The "more" screen wires its network callbacks and popup listeners to classes named only by numbers (AtvMore$4, $38, $39, $42 to $49). Nobody can tell from the call site what a handler does, and two of them are easy to mix up: the vote-ticket info and ticket reset responses. Each handler and listener should have a name that says what it handles, so the screen can be read and changed without opening every helper. The app must behave exactly as it does now, including how each vote-ticket response treats errors.

Today AtvMore hands every asynchronous response and popup callback to a standalone class with a numeric suffix. The item list fetch uses AtvMore$46. The recommender input popup's close listener is $39. The certificate artist picker is $38 and the favourite artist picker is $4. The blog mission check is $47, click logging is $42, the favourite artist update is $45, member withdrawal is $43, vote_my_vote_ticket_info is $49 and vote_put_ticket_init is $48. The code runs correctly. The trouble is that the numbers carry no meaning, so every call site forces a trip to another file.

I plan to give each class a name after its role: MyItemListHandler, RcmdInputCloseListener, CertiArtistClickListener, FavoriteArtistClickListener, MissionViewBlogHandler, LogClickHandler, FavoriteArtistUpdateHandler, MemberOutHandler, VoteTicketInfoHandler and VoteTicketInitHandler. Constructors and fields stay the same, so each call in AtvMore only needs the new type name. The arguments stay as they are, including the dialog and artist_name passed to the favourite update handler.

The vote-ticket pair is the part that needs care. The numbers do not follow the calls' order. $49 is the one used by the info call, and its body dismisses the dialog, returns on any non-zero code (alerting only if there is a message), and passes the "data" object to setMyVoteCountPoint. $48 is used by the reset call. Its body returns early only when the code is non-zero and a message exists, and otherwise calls callApi_vote_my_vote_ticket_info to refresh. Matching old number to new name by position would give the "Info" name to the refresh logic, which is wrong.

So I name each class by what its body does, not by its number. The file that held $48 becomes VoteTicketInfoHandler, but it must take the setMyVoteCountPoint body. The file that held $49 becomes VoteTicketInitHandler and takes the refresh body. The call sites then become vote_my_vote_ticket_info paired with VoteTicketInfoHandler, and vote_put_ticket_init paired with VoteTicketInitHandler. Each endpoint keeps exactly the logic it runs now, including the subtle difference in error handling.

I considered keeping the numbered classes and only adding comments at the call sites. That would leave the confusing pairing in place for the next reader, so renaming is the better fix. I also don't want to fold the two ticket handlers into one class with a flag. Their error branches really do differ: reset still refreshes on a non-zero code with an empty message, while the info handler does not. Merging them would invite a behaviour change.

Other parts of the project may still refer to the old names, perhaps other activities or manifest-free references. That needs a search before the old classes go away. A test should check several things. The info response with code 0 reaches setMyVoteCountPoint with the "data" object. A non-zero info code with an empty message returns without an alert. A reset response with code 0, or a non-zero code with no message, triggers callApi_vote_my_vote_ticket_info. A reset response with a non-zero code and a message shows the alert and stops. The dialog should be dismissed in every one of these cases.